In DoodleLayout, the runnable that repositions the shape menu popup goes through an opaque shared helper, TaskRunnable3, built with a magic integer selector (14). Readers cannot tell what it does without tracing that helper. It should state its intent directly while keeping the same behaviour.

Right now layoutRunnable is `new TaskRunnable3(this, 14)`. TaskRunnable3 is a shared runnable whose action is picked by an integer index, so the real work is hidden behind a number. I expect case 14 calls `mainContainer.updateViewLayout(shapeMenuView, shapeMenuView.computePopupLayout(shapeButton, (ConstraintLayout) mainContainer))`, but that should be confirmed against the helper's switch before replacing it. Other call sites across the project are moving off the same dispatch helpers in favour of lambdas and method references, such as EmojiPickerDialogFragment using `this::dismissAllowingStateLoss`. I am doing the same here rather than adding a named inner class, which would be more code for no gain.

The lambda reads its fields when it runs, not when the object is built, so initialising it in a field is fine even though mainContainer, shapeMenuView and shapeButton are set later. The cast to ConstraintLayout still assumes mainContainer really is one. Once the lambda replaces the helper, the TaskRunnable3 import is no longer needed. A test should post layoutRunnable once the shape menu is showing and check that the menu's layout params come out the same as they did before the change.